Callers of the config manager's getAppConfig() still cast the result to AppConfig, as in WebViewFragment, the interstitial ad manager and the footer ad. These casts are now redundant and add noise. Callers should use the returned value directly, with unchanged behavior.

Today getToken() and onViewCreated() in WebViewFragment take the result of mainApp.getConfigManager().getAppConfig() and cast it explicitly to AppConfig. The same pattern appears in InterstitialAdManager.getInterstitialAdsConfig() and DfpFooterAd.getAppConfig(). The getAppConfig() method probably already declares AppConfig as its return type, or a typed generic form of it, so each cast is a no-op. The compiler or lint likely flags it as redundant. I still need to confirm that the config manager's signature really returns AppConfig. Otherwise, dropping the cast would not compile.

The fix is to delete the casts at the call sites and keep the local variable types as AppConfig. I prefer this to reworking the config manager API because it leaves runtime behavior exactly as it is. Nothing else in these methods changes. A test only needs to check that the webview token and article URL come out the same way as before. A successful compile mostly proves the point already.